Inflating a supplication list row and running its bindings before an item has been assigned should leave the row empty, not crash. Today an unbound row can blow up. Rows get created ahead of data, so this has to be tolerated quietly.

The row layout ixrotix_list_item is bound through IxrotixItemBinding. Its binding expressions probably dereference the item variable directly, or pass it to a binding adapter that assumes it is non-null. So when executePendingBindings runs before any item is set, the binding crashes. A null check in every adapter or activity is one option. I'd rather make the layout expressions null-tolerant, using safe access or defaults, so the generated binding writes empty values when the item is absent. Any custom binding adapters the layout uses still need a look, to confirm they accept null.

For the test, I extend the existing ReaderTest case, which already has a live activity. I inflate the row with DataBindingUtil.inflate using the activity's layoutInflater, no parent and no attach, and call executePendingBindings without setting an item. The test pins down only that this completes without throwing. It does not assert on any specific text.